The app startup routine and a few neighbouring helpers are hard to read. Variable names like `ss`, `sub2`, `aaid`, `show` and `sdkInit` don't say what they hold. API-level checks use bare numbers like 25 and 23. Layout params are built with literal -1 values. Anyone maintaining device-identifier setup, the permission dialog or the shortcut code has to decode these by hand. I want this code to read clearly, with names that describe their contents and platform constants in place of magic numbers. Runtime behaviour must stay exactly as it is.

In `Context.initApp` the callback parameter is named `ss`. The comments already explain that it carries a status code: 0 means an identifier is available, 1 means a permission flow has started, and 2 means that flow has finished. Naming it `code` lets the signature say what the comments say. The local `sub2` just mirrors `store.sub`, and the "2" suffix suggests a second value that doesn't exist, so I rename it to `sub`.

In the OAID branch, `aaid` is a throwaway temporary. The value from `DeviceIdentifier.getOAID` or `getIMEI` goes into it and is then assigned straight to `store.oaid`. Every later use reads `store.oaid`, not the temporary, so assigning the call result directly removes a misleading name and changes nothing. I apply this in the supported-OAID path, in the granted callback, and in the branch that runs when permission is already held. The GUID fallbacks keep their `guid` locals, which already read fine. The dialog returned by `DialogUtils.createDialog` is called `show`, which reads like a verb. Renaming it `dialog` makes `dialog.dismiss()` self-explanatory in all three places it is dismissed: on grant, on denial, and immediately when permission is already held.

In the shortcut block, the outer guard already uses `Build.VERSION_CODES.N_MR1`, but the inner checks compare against the literal 25. N_MR1 is API 25, so swapping in the constant keeps the `>=` comparisons identical. The inner checks are redundant given the outer guard, and removing them is tempting. I'm leaving that structure alone to keep this a pure readability pass, and the existing comment about runCatching still holds either way.

The same pattern shows up elsewhere, so I'll fix those for consistency. `ViewUtils.setStatusBar` compares against 23, which becomes `Build.VERSION_CODES.M`. `SampleCoverVideo` and the image viewer in `ActivityJumper` pass -1, -1 to LayoutParams; MATCH_PARENT is -1, so the named constant is equivalent. In `JuLiangAds.init`, `sdkInit` holds whether the sub value is non-empty; it does no SDK initialisation, so `hasSub` is the honest name. The `if` that reads `PreferenceStore.sub` and discards the result looks pointless, but it isn't my concern here, so I leave it. In `bindDiscountPanel`, `ss` holds the pay text with "折" stripped, so I call it `discount`. The comment about lengths and text sizes already describes that value.

Edge cases are about not changing semantics. Every literal I replace must equal its constant: 25 is N_MR1, 23 is M, and -1 is MATCH_PARENT. Inlining the `aaid` temporaries must not reorder the `isNullOrEmpty` fallbacks; those still run after the assignment. Renaming the lambda parameter only affects readability, because Kotlin callers invoke it positionally. If any caller uses a named argument, I should still check, but that is unlikely for a function-type parameter.

There is little new to test, since behaviour should be unchanged. Existing startup flows should still report 0 on the OAID path, and 1 followed by 2 on the permission path. `store.oaid` should end up non-empty on grant, denial and the already-granted path. The dialog should be dismissed in each case. The discount label sizing should still switch at length > 3. A build plus a smoke run on a device above and below API 25 would confirm the shortcut guard behaves as before.